Throughout the app, fragments and list adapters look up their views with an explicit cast on every findViewById call, for example casting to TextView, RadioButton, ImageView or LinearLayout. Since findViewById became generic, these casts are redundant. They add noise, lint flags them as redundant, and they repeat type information the field declarations already carry. The wanted outcome is that view lookups in the vaccination-book edit screen, and in the other screens and adapters built the same way, read cleanly without the redundant casts. Behaviour must stay exactly the same.

In the vaccination-book edit fragment, onCreateView inflates con_yeu_so_tiem_chung_sua and then binds nine fields: four TextViews, the RadioGroup, two RadioButtons, the save ImageView and the date LinearLayout. Each binding casts the result of view.findViewById to the field's type. Because findViewById is declared generically and returns T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant. Dropping them changes no bytecode behaviour that matters. A wrong ID/type pairing would still fail with a ClassCastException at the same assignment, because the implicit cast is still inserted there.

I considered leaving the casts in, or moving to view binding or a binding library. That would be a much larger change, and it would touch the layouts and build configuration. Removing the casts is the smallest edit that clears the lint warning and keeps each line readable. I keep the order of the assignments exactly as it is, because the listener on radioGroupSuaSoTiemChung is attached right after and depends on the field being set. Inference only works when there is a target type, such as a typed field, variable or method parameter. Any place where the result is chained, or passed into a method whose parameter does not fix the type, would need a type witness or a local, so I keep an eye out for those.

The same pattern sits in the adapters' ViewHolder setup and in the other date-driven fragments: timetable, evaluation, menu, leave request and medicine reminder. I clean those in the same pass so the codebase is consistent. There is no new logic to test. The check is that everything compiles and that each screen still inflates and binds without a ClassCastException. A simple smoke run of each fragment and list would pin that down.